The settings screen is wired to the wrong pieces. Its parental-controls category list, PIN prompts, EPG status line, focus borders and view model lookup refer to names and types that belong elsewhere: a subtitle helper, a generic load state, an update view model, and older names for the PIN guard's blocked categories and the category fetch. The screen should again build against the app's own settings view model, parental guard, guide state and theme. Category blocking, PIN verification, the focus ring and the guide status text ("updated at … with N channels", or an error) should show and behave as the comments describe.

Right now the settings screen reaches into the wrong places. CategoryListSection snapshots `pinGuard.blockedNames`, loads categories with `viewModel.fetchNames()` and marks adult entries with `AdultContentFilter::isAdult`. Its rows expose `chosen` where the row model calls the flag `selected`. ResponsiveContent asks for an `UpdateViewModel`. EpgStatusSection collects a flow of the generic `LoadState`/`IdleState`/`Ready` types and turns errors into text through `SubtitleUtils.stateToPlaceholder`. That helper has nothing to do with the guide. It then reads `lastRefreshAtMs` and `channelsWithGuide` off `Ready`. The comment in that same block already says `updatedAt`, so the code and its own description have drifted apart.

The cause is a mismatch of names and types, not a logic bug. I am mapping each reference onto what the project really offers for this screen. That means `blockedCategories` on the PIN guard, `categoryNames()` on the home view model, `isAdultCategory` on the filter and `SettingsViewModel` for the settings state. The guide status moves to `TalmevioGuideState` with `Idle` and `Ready`, and `Ready` carries `updatedAt` and `channelCount`. Error text comes from a guide-specific `guideErrorText` in app.common, whose result has `resId` and an optional `argument`. The status logic stays as it is: an error wins, otherwise Ready formats the date with `DateFormat.SHORT` and falls back to "-", and otherwise the idle string shows. When the view model has no guide state, I still substitute a flow holding `Idle`.

The focus border is the second small fix. Every row builder computes `AppColors.focusBorderWidth.dp`. The theme value changes from a bare `2f` to `2.dp`, so the rows use it directly and drop the conversion. There are four builders that do this: SelectableRow, TextRow, ToggleRow and OptionRow. All four need the same edit, or the types will not line up. I keep the value in the theme rather than hard-coding `2.dp` in each row, because the theme comment says the radio station screens share it.

The PIN checks need more care. Both verify dialogs currently pass `{ pinGuard.verifyPin(it) == LoadIdle }`. I could keep comparing in each call site, but the accept rule really belongs to PinEntryDialog. So I widen its `check` parameter to return `Any`, and it treats `true` or `LoadIdle` as accepted. The settings section then hands `verifyPin(it)` straight through. This works whichever of the two shapes `verifyPin` probably returns, and the comparison lives in one place. The risk is that any value other than `true` or `LoadIdle` now counts as refused. That is the intended reading, but I still need to look at the other callers of PinEntryDialog. Ones that pass plain Boolean lambdas still fit under `Any`.

Some behaviour I deliberately leave alone. The dialog still takes one snapshot of the blocked set when it opens. Toggling a row off still removes every spelling that matches case-insensitively after trimming, and toggling it on adds the shown spelling. Until `categoryNames()` returns, only the chosen names are listed. Category blocking still appears only while the PIN is enabled.

Tests should pin down a few things. The guide status should show the formatted `updatedAt` and `channelCount` for Ready, "-" when `updatedAt` is null, the error string with and without `argument`, and the idle text when no guide flow exists. PinEntryDialog should call `onAccepted` for `true` and for `LoadIdle`, and clear and refuse otherwise. The category dialog should read its initial selection from `blockedCategories`. Removing "kids" should also drop "Kids ".